Event codes are defined in several separate classes, so a poster and a subscriber can end up using different numbers for the same event, such as login success. The red envelope screen should use the one shared definition of the login-success code, so that it reliably refreshes after a user logs in.

Right now `RedEnvelopeActivity.onEventMainThread(EventMessage)` checks the event's code against `EventCode.LOGIN_SUCCESS`. When it matches, it reloads the banner, the user info and the goods, and it leaves the wallet data alone. Other screens read their codes from `EventCodes`, `EventConstants`, `ConstantsA` and various other `Constants` classes. That scatter is the problem: the number that `LoginSuccessTask` posts and the number this screen checks are not guaranteed to agree. `app.model.Constants` is becoming the single home for these codes, with `LOGIN_SUCCESS` set to 5 and `USER_CHANGED`, `refreshUserInfo` and `REFRESH_USER` aliased to it. So I point this screen at it rather than keeping or redefining a local `EventCode`.

`getCode()` returns an int, so the comparison unboxes `Constants.LOGIN_SUCCESS`. That is fine because it is always initialised. `LoginSuccessTask` posts a `TextHolder`, not an `EventMessage`, so I still need to check what actually posts `EventMessage` with this code. Otherwise this handler may never fire. A test should post a login-success `EventMessage` and assert that the banner, user info and goods reload, while any other code does nothing.